Several Cordova plugin classes use vague or misspelled local and parameter names, such as a generic `jSONArray` in the launcher plugin's installed-app check. This makes the code harder to read and review. The names should state what each value holds, and behaviour must stay exactly the same.

In the launcher plugin, the installed-app check reads an array of package names from `args`. It builds a `JSONArray` named `jSONArray`, appends each entry for which `AppUtils.isAppInstalled` returns true, and puts that array under the "installed" key of the result. The name only repeats the type and says nothing about the contents. I am renaming it `installedApps` so that it matches what it collects and the key it is stored under. This is a pure rename: the null guard on `appArray`, the loop bounds, the key name and the success callback all stay the same.

The same cleanup is going across the other plugins. Their `handleAction` parameters are being unified to `args`, and misspellings like `josnObject` and `decryObject` are being fixed, so naming stays consistent. Because nothing about behaviour changes, existing tests should still pass. A test worth having checks that only installed packages appear under "installed", and that a null input array produces an empty list.